The image-picker result handlers in CertificationActivity and several other activities match the request code against the bare literal 188. That value is unexplained and duplicated. The match should use the picture library's own named request code, so it stays tied to the library and reads clearly.

In CertificationActivity, onActivityResult switches on requestCode, and the ID-card front branch is keyed on the literal 188. That number is presumably the request code PictureSelector uses when it launches the picker. Nothing in the code says so, and the same literal shows up in MyCompanyActivity, NewOutsourcingActivity and EditBusinessLicenseActivity. In NewOutsourcingActivity a comment is the only thing explaining it. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in each place.

A shared app-level constant would also remove the duplication. I'd still rather reference the library's own value, so the check follows whatever code the picker actually sends. I should confirm that CHOOSE_REQUEST is a compile-time constant, since a switch case label needs one. It probably equals 188, which means behaviour is unchanged. The explanatory "188" comment in EditBusinessLicenseActivity becomes redundant and can go. A test should check that a picker result still fills the selection and preview in each activity.